Next-jackpot values with surrounding whitespace, such as " 12", are rejected as invalid when a CalvoroDrawing is built, even though blank input is accepted. Padded numbers should be read as the number they contain. Clearly non-numeric or negative values must still be rejected, and the other drawing types should behave the same way.

The CalvoroDrawing constructor already trims nextJackpotStr to decide whether it is blank. Blank or null gives 0. It then passes the untrimmed string to Integer.parseInt, so any leading or trailing space throws NumberFormatException and the value is rejected. The comment even records " 12" being rejected as intended behaviour. The inconsistency is the cause: the blank test trims but the parse does not. The smallest fix is to parse the trimmed text. I keep the negative-value check as it is, and I keep the original string in the error message so the user sees what they actually passed.

The comment has to be rewritten to say " 12" is 12 while "abc" and "-3" still fail. The same parse pattern appears in MegaMillions, Powerball, Keno, BrileLia, Cash4life and Euromillions, so those change too. Tests should cover null and blank giving 0, padded digits giving the number, and "abc" and "-3" still being rejected.